Two comments in DSLFacade's folder-tree code point to "line 881". That is the line that sets an object's name from the row's ML name. The line number no longer matches the file, so the comments mislead anyone trying to follow how the root folder's name is chosen. They should describe the location in a way that stays correct as the file changes.

Right now the comment next to the `_rootFolderName` assignment says that other roots keep "ROOT" unless the root row supplies a name "at line 881". The comment inside the loop says favorites and inboxes get their name restored "because line 881 replaced it". Both point to the `obj.setName` call on each row's ML name. That call sits in the row-processing loop, after the root-folder setup and just above the `_rootFolderId == io.getID()` check. The hard-coded line numbers have drifted from the code and will drift again with any later edit.

I'll replace the numbers with references to the code itself. In the first comment, "in the loop below". In the second, "the obj.setName call above". I considered quoting the exact expression, but that would be just as brittle. Only comments change. The behavior for FAVORITE_FOLDER and INBOXES_FOLDER roots, which keep the name from `getParentMLName`, stays as it is. There is nothing for a test to pin down. I just need to confirm that the setName call really is above the root check inside the same loop.